Presenter factories and members injectors call the base list presenter's error-handler setter by different names: injectMErrorHandler in some, injectErrorHandler in others. The sibling presenters should use one name for it, so the generated wiring reads alike and builds against a single setter.

In HelpPresenterFactory, get() builds the presenter and sets the base list presenter's handler through BaseListPresenterInjector.injectMErrorHandler. Only then does it set its own fields through HelpPresenterMembersInjector, with injectMErrorHandler, injectMApplication and injectMImageLoader. MyFollowPresenterFactory already calls BaseListPresenterInjector.injectErrorHandler for the base handler, so the base setter goes by two names. I'm settling on injectErrorHandler, since one caller already uses it. The presenter-level setters keep the injectM* prefix, and MyFollowPresenterMembersInjector's setters are renamed to match its siblings. The other option, switching everything to injectMErrorHandler, would just move the mismatch somewhere else.

This is a rename only, so the order of calls doesn't change. The base handler still goes in before the presenter's own fields, and rxErrorHandlerProvider.get() still runs twice. The two fields share one handler only if the provider returns the same object, and the existing comment stays accurate. The Help and FollowList members injectors and factory need the same edit. Other callers of BaseListPresenterInjector still need a look. A test should confirm that each presenter gets a non-null base handler and non-null own fields after injection.